The string-helper class's static methods have unreadable names. Call sites such as saveSource in LiveSourceLoader are hard to follow: you cannot tell that a call just joins three strings without opening the helper. Each helper should have a name that says what it does.

In saveSource, the stamp is built by passing the formatted date, a decoded separator and the incoming str to a helper on O0000000Oo0o0O00ooOooooooO0000Oo0oO0O0oO_2. That helper's name says nothing about its job. Its body appends a, b and c in order to a StringBuilder and returns the string. So this call is a three-way string concatenation, and the name should say so.

I am renaming the helper methods in that class to match what they do. The int and two-String joiners become concat overloads, the StringBuilder factories become newBuilder, and the reflective suppressed-exception helper becomes addSuppressed. Then I update every caller, including JsNativeHandler, ConcealEncryption, LegacyStringCodec and AndroidLogSink. Other callers probably exist and still need a look. A rename keeps each method body the same, so saveSource should produce the same stamp. One thing to watch is overload resolution. concat(int, String), concat(String, String) and concat(String, String, String) differ in arity or first-argument type, so each call should still resolve to the same body. A test could pin that the three-argument concat returns a+b+c in order, and that the stamp text in saveSource stays the same.